The submitDoubt chain in OrderDoubtPresenter, like those in the other presenters, calls stream operators through short, unclear names such as i6, V1, t4, s0 and c. Nobody can tell what it does without looking the names up. It should read as ordinary RxJava so it can be maintained and reviewed.

Today submitDoubt takes the stream from model.submitDoubt(form) and chains five calls. From how they are used, they are probably subscribeOn with an IO scheduler, a finally-style action, observeOn the Android main thread, a compose with LifecycleUtils.bindToLifecycle(view), and a final subscribe with a DefaultErrorObserver. Schedulers.e() most likely stands for Schedulers.io(). I'll swap each call for its standard RxJava name rather than wrap the chain in a helper. That keeps the change one-for-one with the existing sites and easy to check against the sibling presenters, which get the same renaming.

The order of the calls has to stay exactly as it is. The finally action sits before observeOn here, but after it in AdoptPresenter and others. Moving it would change which thread the view callback runs on. The observer body and view.onDoubtSuccess() stay untouched. A test should check that a successful submit reaches onDoubtSuccess on the main thread and that the subscription is tied to the view's lifecycle.